The qualification helpers that build "active record" queries for a table name or a GUID hard-code the field IDs 100000001 and 179. That makes them hard to read and easy to drift from the project's field-ID definitions. They should draw on the shared field-ID constants instead and behave exactly as they do today.

Right now getActiveTableQual passes the raw field ID 100000001 to getQualifierInfo, and getActiveGUIDQual passes 179. Each result is then ANDed (operation 1) with APLConstants.statusActiveQual. APLConstants already holds fidGuid = 179 and fidStatus = 7, so the literals duplicate it. I'll use APLConstants.fidGuid and APLConstants.fidTableName. I still need to confirm that fidTableName exists and equals 100000001, and add it if it doesn't. fidGuid is package-private, so Functions probably has to stay in the same package. Otherwise its visibility needs widening.

The same cleanup fits statusActiveQual (use fidStatus) and the QualTest calls. There is a possible circular static-initialization concern. statusActiveQual calls Functions.getQualifierInfo during class init, but fidStatus is a compile-time constant, so it gets inlined and should be fine. A test should confirm that the qualifiers built for a given table name and GUID print identically to before the change.